The expected-salary step of profile building shows the salary inputs but no formatted summary of the salary the user has entered. A styled count or summary line is wanted under the salary fields. It should appear only when there is something meaningful to show, so users can confirm their entry at a glance.

JalveLioModel holds the salary state as observable fields: salaryMode, salaryModeId, the raw annualSalaryValue Long, expectedSalaryTitle and errorCurrency. Nothing carries formatted display text for the salary, and nothing lets the layout show or hide such a line. A plain String field would lose styling, so I want an ObservableField of Spanned that can hold bold or coloured parts. Visibility goes in its own ObservableInt that starts at View.GONE, though the model does not yet import View. That keeps the line hidden until a value is computed.

The model only stores state. Probably the view model or fragment that handles salary input needs to build the Spanned text from annualSalaryValue and the mode, set it, and switch visibility to VISIBLE. It should go back to GONE when the value is cleared or invalid. The layout also needs bindings for both fields. A test should confirm the line stays hidden by default, appears with correct text after valid input, and hides again after clearing.